The main activity is hard to read and easy to misuse. Calls into the native call bridge use long fully qualified names everywhere. Some parameter and variable names are misleading. In the JavaScript video-player entry point, the argument sent as the "locked" extra is named vip, and the one sent as the video id is named unlockAmt. The beauty-settings entry point takes meaningless first/second/third. There is also an empty crash-handler method that does nothing. The names should say what each value is, and the dead code should go, so nobody wires the wrong value. Runtime behaviour must not change.

Right now MainActivity refers to the native call singleton as com.brabera.app.NativeCall.INSTANCE at every site: the crash-file upload at startup, the uncaught-exception handler, attach in onCreate and onResume, destroy in onDestroy, and almost every method of the JavaScript bridge class. The full qualification adds nothing but noise. MainActivity is probably in the same com.brabera.app package, so the simple name NativeCall should resolve. I still need to check the package declaration, and check that no import in the file brings in a different class called NativeCall. Either one would change what the short name points to.

The naming problem that matters most is in playVideo. Its parameters are url, title, free, vip and unlockAmt. The body puts vip into the "vlocked" extra and unlockAmt into the "vid" extra, so the names say one thing and the intent keys say another. Anyone reading the method would think the fifth argument is an amount. It is actually passed on as the video id, which VideoPlayerActivity presumably reads back as a long. I'm renaming them to locked and videoId to match the keys. For a JavascriptInterface method, arguments are bound by position, not by name. The H5 side keeps calling playVideo(url, title, free, x, y) exactly as it does now. The types stay int and long, and the extra keys stay the same, so the contract with VideoPlayerActivity does not change.

setBeautyParams has the same issue on a smaller scale. first, second and third say nothing, while the companion getter is getH5Params. I'll name them on, smooth and white. That is my best reading of what the three ints control, and it should be checked against setH5Params in BeautyVideoProcessor before I settle on those names. The order stays the same, so the page's calls keep working. In the URL-scheme fallback, the local oo holds the current page URL, which gets opened in the system browser when no app handles the scheme. pageUrl states that, and the http/https check around it stays the same.

reinstallCrashHandler is a private method with an empty body. It does nothing, so deleting it is harmless, but only if nothing still calls it. Because it is private, a search within this file is enough. If a call remains, the build will fail instead of behaving differently, which is an acceptable way to find out.

I'm deliberately leaving a few things alone. The swallowed Throwables, the crash-report payload, the 4000-character stack cap and the ignore-versus-persist logic all stay as they are. The same goes for the order of operations in onCreate, onResume and onDestroy. This is a rename and cleanup pass, and mixing in behaviour changes would make it harder to review. I'm also not adding an import. An import would only be needed if NativeCall turns out to live in another package, and then I'd add one explicit import rather than go back to full qualification at every site.

For verification, the first check is that the module compiles, which proves the short name and the removed method are both fine. The behaviour worth pinning in a test is the playVideo intent. Calling it with known free, locked and id values should produce an intent whose "vfree", "vlocked" and "vid" extras hold those values, with "vid" as a long. A similar check for setBeautyParams should confirm that the three ints reach setH5Params in the same order. A manual pass should confirm that the page can still start and stop a call, play a video and adjust beauty settings.